The billing period bounds on the unbilled total usage item use an unclear type, so the usage card's period math is hard to read and maintain. They should be plain Instants, and the days and hours left and the total period length should come out exactly as before.

Right now the view holder takes the start of today in Danish time. It gets the time left as a Duration between that and item.billingPeriodEnd. It gets the full period length by passing item.billingPeriodStart and item.billingPeriodEnd to a free-standing difference helper, and then reads days and hours from both. The item's two period fields have the unclear type d. Once I retype them as org.threeten.bp.Instant, the period length should read as a call on the start instant: billingPeriodStart.difference(billingPeriodEnd). This probably needs an Instant-receiver difference helper, and I still need to check where one lives or add it. I'm keeping the argument order, start first and end second, so the sign of the result and hoursInTotal do not change. The result still has to support toHours.

Everything that builds UnbilledTotalUsageItem has to pass Instants now, and I need to check those call sites. The diffUsagePeriodLeft computation is unchanged. A test should fix a known start and end and assert that hoursInTotal matches, along with daysLeft and hoursLeft for a pinned current date.